RxBus event codes such as 88881 and 88882 are written as bare integer literals in the purchase tests, and the same literals appear across activities, presenters and views. Nothing ties a number to its meaning, and a typo silently breaks a listener. Every poster and listener should refer to the codes through named shared definitions.

PurchaseButtonTest posts raw codes on RxBus. It posts 88881 with "m2" and 88882 with "m1" and checks that nothing unlocks. Then it posts 88881 with "m1" and expects "m1" to be unlocked. Production code posts and matches the same literals: PurchaseActivity, WalletPresenter, GrowthCouponBanner, the live-list presenter and the XGBArticle screens. Those use 88881 for a bought message id and 88882 for a subscribed subject id, plus others such as 10000, 60002, 88883 and 88888. If one side drifts, the tests still compile and the listener just never fires.

I'm routing every use through named entries on EventID in com.qualeno.business, for example EVENT_88881 and EVENT_88882. The values and the message-id versus subject-id semantics stay exactly the same. This test needs only the import and the three swapped arguments. Its assertions stay unchanged, so it should keep proving that only an 88881 event for the matching id unlocks the item. The same substitution goes through the other tests and production sites. Any remaining literal use still needs a search.